The sub-account selection dialog's sorting comparator depends on a `comparison.ComparableUtils` helper that is being retired from the project. The main-account-first ordering must stay exactly as it is, so the dialog has no tie to that helper and still builds once it is gone.

The dialog's comparator orders rows by whether each `TSubAccountDataItem` is a sub-account, using `parentId != 0` as the key. It calls `ComparableUtils.compareValues` on the two booleans, so main rows (false) come ahead of sub-account rows (true). That is the only use of the `comparison.ComparableUtils` import here. I want to drop that dependency. Kotlin's standard library already has a top-level `compareValues` for nullable comparables, which orders false before true and returns a negative, zero or positive int. Switching to it keeps the call shape and the meaning, and avoids writing the boolean comparison by hand.

Rows with equal keys still compare as 0, so their relative order is whatever the sort does with ties. I have not checked that here. Other files that use `ComparableUtils` need the same treatment before the helper can be removed. A test should pin three things: a main row sorts before a sub-account row in either argument order, and two rows of the same kind compare as 0.